Several Robolectric tests that need the sample transit network repeat the same setup: point the app at a MockWebServer, reset the transport client, serve the sample routes, run the map's route load and spin the main looper until it reports back. RouteGraphTest and StopsAndArrivalsTest each carry their own copy, with small drift between them. The host override is also written by hand in many tests. The loading and the host pointing should each live in one shared place, so the tests stay short and any fix only has to be made once.

Today RouteGraphTest's @Before sets the host override through SecurePrefs with B_OVERRIDE_HOST_ENABLE and S_OVERRIDE_HOST_URL. It resets TransportApiClient if an instance already exists, enqueues TransitNetwork.sample().json(), and calls MapOverlays.loadRoutes with a callback whose getContext returns the Robolectric application. Then it polls up to 100 times, idling the main looper and sleeping 20 ms each time, and asserts the result is "ok". StopsAndArrivalsTest does the same work through its own private await helper. Nothing about this is specific to either test.

TransitNetwork already builds the sample, so I'll give it a static that takes the MockWebServer, does the whole load and returns the MapOverlays. Each test's setup then shrinks to starting the server and assigning overlays from that call. Extracting a base test class is the other choice, but it would tie unrelated tests together through inheritance, and TransitNetwork is already imported here. For the host override I'll use SignInScreens.pointAtServer in the new helper and in BusRequestsTest, SettingsFromServerTest, RouteLoadingTest, AuthApiTest and MapDataFromServerTest. That stops each test writing both prefs by hand. Whether pointAtServer writes exactly those two prefs still needs a look.

The helper can't rely on JUnit's assertEquals, so if the result isn't "ok" after the polling it throws an AssertionError carrying the error text, or null on a timeout. That keeps the old failure behaviour. Once the setup moves out, this file no longer needs imports such as Context, SecurePrefs, App, TransportApiClient, AtomicReference, MockResponse, RuntimeEnvironment and ShadowLooper. The existing tests then just have to pass unchanged against overlays built by the shared loader.